QuestionChoices, like several other value classes in the project, leans on helpers with unclear names: `l.r.b.g_2.d` and `.a` for null checks and equality, and `c.c.b.a.a.a` for building strings. This makes the class hard to read and ties it to opaque utility code. The class should use the standard Kotlin intrinsics and plain string building. Null checks, equality and the `toString` output must behave exactly as they do today.

Today the constructor passes `allchoices` to `l.r.b.g_2.d` with the parameter name. From the call site and the argument name, that is probably a null check. `equals` compares the `choices` lists through `l.r.b.g_2.a`, which reads like a null-tolerant equality. `toString` nests two calls to `c.c.b.a.a.a`. The inner call seems to create a StringBuilder from the prefix. The outer call seems to append `ansIndex` and the closing parenthesis, then return the string. None of those names says what it does.

I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The ZipEntryPair and UserTapEntry changes use that same name. GuessGroupLevelComposite uses `checkParameterIsNotNull` instead, which I should look at separately. `toString` becomes a single StringBuilder chain, which drops the `c.c.b.a.a` import.

The output must stay `ChoicesAndIndex(allchoices=…, ansIndex=…)`, keeping the existing label rather than the class name. The `choices` list still appends through its own `toString`, so arrays print as identity strings, as they probably do now. `equals` still compares the lists with `List.equals`, which checks the arrays by reference; I am not touching that behaviour.

A test should check three things:
- The `toString` text is exact.
- A null `allchoices` still throws.
- `equals` is unchanged both when `ansIndex` differs and when the lists match.

The project also needs a dependency that provides `kotlin.jvm.internal.Intrinsics`; that still needs a look.